The toast calls in the SocialSharing class pass their display duration as bare integers, 0 and 1, so a reader has to remember which Toast constant each number stands for. Comments next to two of the calls exist only to explain this. I want every toast in the class to state its duration plainly, with the same length it shows today. The error toasts for missing QQ and WeChat settings stay short, and the toast shown when sharing is opened without a prior init stays long. This matters because the magic numbers are easy to misread or copy wrong, and the explaining comments can drift out of date.

Right now SocialSharing shows its configuration errors with Toast.makeText and a literal number for the duration. The branch that runs when no sharingInit has happened uses 1. The QQ, QZone, WeChat and WeChat-circle methods use 0 in every branch that checks for an empty app id, app key or secret. Two comments explain the numbers: one says 1 is Toast.LENGTH_LONG, and the one in sharingQQ says 0 is Toast.LENGTH_SHORT. So the code can't be read without those notes.

This is a readability problem, not a behavior bug. makeText takes an int, so the literals compile and work. But Android's intent is that callers pass the named constants. Someone editing these branches could easily copy a 0 where a long toast was meant, and nothing would flag it. The comments also duplicate facts the code could state directly.

I'll replace each literal with the matching constant: Toast.LENGTH_LONG where 1 is used and Toast.LENGTH_SHORT where 0 is used. I'll keep the mapping exact so what the user sees doesn't change. I considered adding a small helper such as a showError method that wraps makeText. It would remove the repeated activity.getString calls too, but it widens the change and hides which duration each site uses. The task is only about naming the durations, so inline constants are the smallest honest fix. I also won't merge the QQ and QZone validation blocks, even though they are identical, because that is a separate refactor.

The comments need trimming along with the code. In the uninitialized branch I'll keep the sentence saying no dialog opens and a toast is shown instead, and drop the sentence explaining the duration. In sharingQQ I'll keep the notes that the app id is checked before the key, and that the method uses its arguments rather than the fields set by sharingInit. Only the line about 0 meaning LENGTH_SHORT goes. The WeChat comment about check order has nothing to do with durations, so it stays unchanged.

A few details to watch. The check order must stay as it is: app id before key or secret, so when both are empty only the first message appears. Each message resource must stay the same. For QQ and QZone, a missing id shows sharing_error_1 and a missing key shows sharing_error_2. For both WeChat methods, a missing id shows sharing_error_3 and a missing secret shows sharing_error_4. The uninitialized branch keeps sharing_error_5. I should also check the rest of the file, outside the parts I'm touching, for other toasts that still pass a bare number, so the class ends up consistent. Toast should already be imported, since the class uses it, so no new imports are needed.

A test should pin down the observable behavior. With a shadowed or mocked Toast, calling sharingQQ with an empty qq_app_id should show sharing_error_1 with LENGTH_SHORT. With the id set and the key empty, it should show sharing_error_2. The WeChat paths should show the same for errors 3 and 4. The uninitialized share path should show sharing_error_5 with LENGTH_LONG. These checks confirm the durations are unchanged, so the swap is purely a change in how the code reads.